The native container model no longer matches LuaWidget's property-change hooks, so changes set while the widget is restored may never reach its visibility handling. It should plug into the base class's current entry point and per-property hook like other widgets.

Today setTable stores the value through super.setTable. When widgetState is KONY_WIDGET_RESTORE, it calls applyProperty. The class's own handling sits in onAttributeChanged. That method returns early in KONY_WIDGET_BACKUP, applies visibility to containerView through toVisibility, and sends every other key to super.onAttributeChanged. LuaWidget's hooks are being reshaped: the per-property hook is probably now called applyProperty, with onPropertyChanged as the dispatch entry. If so, this override would stop being called or stop compiling.

I keep the bodies as they are and only rename things. setTable will call onPropertyChanged, the override becomes applyProperty, and the fallthrough goes to super.applyProperty. I still need to check that onPropertyChanged in LuaWidget really ends up calling applyProperty, and that it applies the same backup and restore gating. Other subclasses that override onAttributeChanged probably need the same rename. A test should set visibility on a restored container and check that the view's visibility changes, set visibility in backup state and check that nothing is applied, and set an unrelated key and check that it still reaches the base handling.